The deferred intent dispatch in CreationEditActivity uses its own inline callback, while the shared runnables in app.dialog, such as RefreshTask, are still tied to ActivityCheckTask. The activity's delayed dispatch should go through RefreshTask instead, consistent with the fragment, and behave exactly as it does now.

Today the activity posts an anonymous Runnable through a new Handler with a 300 ms delay. The comment says this happens on every resume, not just the first, on this thread's looper. The Runnable calls dispatchIntent(CreationEditActivity.this, getIntent()). RefreshTask already exists as a posted Runnable, but it holds an ActivityCheckTask. CreationEditFragment's callbacks (StopTask, BindActivityTask, DialogClickListener) are being repointed at the fragment the same way. So I retype RefreshTask to hold a CreationEditActivity and pass this to it. The posted callback needs a named entry point, so I add a public static initialize(CreationEditActivity) that calls activity.dispatchIntent(activity, activity.getIntent()). Because it sits inside the class, it can still reach dispatchIntent even if that method is private. Building the task inline keeps getIntent() read when the task runs, not when it is posted, which matches today.

The delay, the handler construction and the per-resume timing all stay the same. The activity also needs the app.dialog.RefreshTask import. Anything else that constructs RefreshTask with an ActivityCheckTask still needs a look, because it will no longer compile. A test should check two things: after a resume, dispatchIntent runs once after 300 ms with the activity's current intent, and running a RefreshTask built on the activity directly triggers that same dispatch.